The in-app calling feature is referred to in code by an unclear internal name, "CalneRia". It shows up in the main landing order-tracking fragment's presenter field and class, in the per-service toggle properties on AppPreferences, and in the upload retry settings. Anyone reading or extending the call flow has to guess what "CalneRia" means. The code should name these after what they are, in-app calling. Runtime behaviour and stored user settings must stay exactly as they are today.

Today the main landing bottom order-tracking fragment injects a presenter typed MainLandingBottomOrderTrackingCalneRiaPresenter into a field called calneRiaPresenter. It attaches that presenter to itself alongside the main presenter. When Firestore raw data arrives, it checks preferencesHelper.isFoodCalneRiaToggle or isMartCalneRiaToggle. If either is on, it fetches the FCM token and passes the token and raw data to the call presenter. The behaviour is fine. The problem is only that the name hides the feature's purpose, and the same name repeats across LandingBottomOrderTrackingFragment, the AppPreferences toggles and the retry-limit and retry-delay settings.

I will rename the presenter class to MainLandingBottomOrderTrackingInAppCallPresenter and the field to inAppCallPresenter. The preference accessors become isFood/Mart/Ridehailing/ExpressInAppCallToggle and inAppCallUploadRetryLimit/Delay. The tempting shortcut is to rename the preference key strings too, such as "foodCalneRiaToggle" and "calneRiaUploadRetryLimit". I will leave them alone. Changing them would silently reset every user's stored toggle to false and the retry settings to their defaults of 3 and 5, which is a behaviour change this rename must not cause. Only the Kotlin property names change.

Other places have to move together. The other landing fragment's field, which is typed OrderTrackingPresenter, gets renamed. The Dagger MembersInjector needs its provider field, constructor parameter and create call renamed, or it has to be regenerated. Anything else that references the old presenter class or the old toggle names needs a project-wide search, probably including the DI module and any remote-config code that writes the toggles. Since nothing functional changes, tests should pin down that the preference getters still read the old key strings with the same defaults. Injection should still resolve the renamed presenter. With either the food or mart toggle on, the presenter should still receive the token and raw data.